The ad screen's code names its banner view and ad request with a trailing "1", as if there were several, but the screen has only one banner. The names should read plainly so the code is easier to follow, with no change in how ads load or display.

In onCreate, the activity inflates ad_dialog, looks up the banner by R.id.AdView01 into a local named adView1, builds adRequest1, and loads it. After that, Utils.showFullScreenAd runs. The class also declares a field adView1. The numeric suffix suggests a second banner that does not exist, so I am renaming the field to adView and the locals to adView and adRequest. I am leaving the layout id AdView01 alone, because renaming it would mean editing the layout resource and every place that refers to it, which is beyond this cleanup.

The local declaration still has the same name as the field, so the field stays unassigned after onCreate, exactly as it is now. That predates this cleanup and deserves its own look. I still need to search the rest of the class for any remaining uses of adView1, for example in lifecycle methods, and rename them too so the code compiles. Behaviour should not change: a check should confirm that the banner still loads into the AdView01 view and that the full-screen ad is still requested.